The generated binding classes for feed and list items still call image helpers through the old Kotlin utility holder. That holder no longer matches the image-loading utility the bindings should use. Images bound through data binding need to go through the current image-loading helper so that the bindings compile and load their images consistently.

FeedStreamTopicImage3BindingImpl binds three image views in executeBindings. Each one is guarded by its own mask, 48, 40 and 36 for image1, image2 and image3, and each call goes through ImageBindingKt.bindImageUrl. The bindImageUrl adapter is probably being hosted now in the image-loading Kotlin file, whose facade class is ImageLoadKtKt, so this class has to import that facade and call it instead. I'm keeping the method name, argument order and guarding conditions as they are. Only the owning class changes, so which images rebind on which dirty bits, and the order of the executeBindingsOn calls for the includes, stay the same.

The same switch applies to ListItemViewPlaceItemBindingImpl. There the image field is also renamed from thumbnail to lanscapePic, which probably follows a layout id change. That file's comments need to follow the rename too. Other bindings that use ImageBindingKt still need a look. A test should check that each feed image loads only when its own bit or bit 32 is set. It should also check that a null URL is still passed through to bindImageUrl.